BonusMedalReceiveSwitchFunction4 refers to its composer and its selector-0 value through opaque short types (n_2, l_2). These make it hard to read and keep in step with the rest of the presentation code, which names the Compose and Kotlin types it uses. The class should name the real types, Composer and Function3, with exactly the same behaviour. Readers can then see what each selector expects without chasing aliases.

Right now invoke casts its first argument to l_2 and, for selector 0, casts the stored value to n_2 before passing both to BonusMedalScreenKt.invokePreviewTopContent. Selector 1 casts to PointBackInfoEntity for PointBackEventBubbleKt.recomposePointBackEventBubble. The Javadoc on value also says n_2 is the type wanted for selector 0. In the related files those names map to androidx.compose.runtime.Composer and kotlin.jvm.functions.Function3. So I am swapping the imports and the casts for the real names and updating the doc comment to match. Other renames in the same pass import the real type directly, keep the short names as import aliases, or write the fully qualified name inline. Here I import the real types directly and write them out, the same way the comic-read-confirmation lambda does, so the class reads like ordinary Compose code.

Behaviour must not change. Casting still happens only inside invoke, so a wrong value or selector still throws ClassCastException on invoke, not at construction, and the comment about that stays accurate. Unboxing p1 to int still throws NullPointerException on null. invokePreviewTopContent probably needs its parameter types to match Function3 and Composer, and that still needs a check. A test should invoke each selector with a Composer and check that a mismatched value still fails only at invoke.